GameScreen is full of casts that do nothing: dividing by `(float) 2`, multiplying by `(int) 4`, casting a value to the type it already has, and a `ParticleEmitter` cast that only needs an import. A few other classes have the same clutter, such as `(float) 154` in a size call and a fully qualified filter type in a field declaration. This noise makes simple arithmetic hard to read and hides the places where a cast really matters, such as integer division. I want these expressions written plainly, with every computed value and on-screen position exactly as it is today.

The screen code does a lot of small arithmetic for layout and timing, and nearly all of it is wrapped in casts that change nothing. Examples include `getWidth() / (float) 2` when centring emitters and tables, and `(int) (16)` in the screen-shake offsets. The worst case is the spawn-timer interval, written as a float cast around `((60.0f / (float) currentBPM) * (int) 4) * (int) 8`. Elsewhere, the first background emitter is cast to `ParticleEmitter` before its velocity is read and set. The leaderboard map from `Json.fromJson` is cast to `HashMap<String, String>`. The message label's x position is cast to int even though it is already integer arithmetic.

The rule I follow is to drop a cast only when the expression keeps the same type and value without it. Dividing by `2f` is the same float division as dividing by `(float) 2`. The timer expression still evaluates left to right, starting with the float division `60.0f / currentBPM`, so the result is unchanged. That assumes `currentBPM` is an int or float, which it probably is. If it were a double, the bare expression would not compile into a float, so the build would catch it. For the combo decay, `comboTime / (comboCount / 15f)` is already float, so the outer cast can go. The emitter list from `getEmitters()` is probably a typed `Array<ParticleEmitter>`, which makes `first()` already a `ParticleEmitter`. With that cast gone, its import is unused and goes too.

Integer division is where I must be careful. `Gdx.graphics.getWidth() / 2 - 200` stays integer division without the int cast, because both operands are ints, so the label lands on the same pixel. The `(Gdx.graphics.getWidth() / 2)` term in the bonus indicator position and the `getWidth() / 4` table offsets are real integer divisions. I leave them exactly as they are and do not add an `f`, which would shift positions on odd widths. The later line that builds a `timerValue` from double literals `60.0`, `4.0` and `8.0` needs its float cast to narrow from double, so it stays.

The `fromJson` case is slightly different. Passing the raw `HashMap.class` returns a raw `HashMap`, so assigning it to the generic type without a cast gives an unchecked-conversion warning instead of an unchecked-cast warning. The runtime behaviour is identical, since generics are erased. I accept that swap rather than adding a suppression annotation for a local variable.

The same cleanup applies in the other classes. In the menu screen, `amaraFace.setSize` can take plain `154, 170`, because the ints widen to float implicitly. In `Pixelator`, the field type can be written as `Pixelating`. I still need to confirm that the name resolves, either through an import or because the class shares a package with the filter.

There is nothing new to unit-test, because the goal is unchanged behaviour. What I need to pin down is that everything still compiles, and that a few values match before and after. At 120 BPM the spawn interval should still be 16 seconds, as the comment states. The combo window for counts above 15 should still shrink as `8 / (comboCount / 15)`, with a floor of 2.5. The message label x position should still equal half the screen width minus 200, using integer division. A quick play session should confirm that emitters stay centred on nodes and that the background particle velocity still climbs by 40 per tick while below 200.